When the app gets a low-memory callback while the SOS screen is showing, the map loses its location markers and never recovers: a new location fix that arrives afterwards is not pinned again. The user's position should reappear on the map with the next fix, so the SOS screen stays useful after memory pressure.

Today the SOS fragment's map shows a marker once the first fix is received and stored with the server. A low-memory event on the main activity probably reaches the MapView, which drops its markers or its GoogleMap state, and then the fragment's location handling probably skips re-adding the pin. That could be because it remembers that it already placed one, or because it only listens for the location once. The fix in the non-test code needs a look at how the fragment reacts to the local "com.sytalor.sosbutton.LocationReceived" broadcast and how it forwards onLowMemory to the MapView. After a reset it should put the marker back rather than assume the old one still exists.

The test is extended to match. After the first marker is asserted, it calls main.onLowMemory(). It then sends the LocationReceived broadcast through LocalBroadcastManager with lat 50.45 and lon 30.52, and waits until the map holds exactly one marker. Checking for exactly one also catches duplicate pins if the cleanup does not happen.